RequestHelper.getResponse reads an HTTP response body but never closes the reader it wraps around the entity's stream. The underlying stream and connection resources stay open after every call. The reader should be released on every path, both when reading finishes and when it fails.

Today getResponse declares the BufferedReader inside the try block. It wraps the entity's InputStream, reads lines and appends them to result. It never calls close. If readLine throws, the catch block only reports through sendNetErrorMessage, and the reader is abandoned. The fix is to declare the reader as null before the try. Then a finally block can close it when it is non-null. Closing the BufferedReader also closes the InputStreamReader and the content stream under it.

I'm not using try-with-resources because the project's language level and Android minSdk may not support it, and that still needs a look. The explicit finally block works on any level. The null check matters because getEntity or getContent can throw before the reader is assigned. An IOException from close is only printed, so the result that was already built still comes back. The surrounding catch behaviour does not change.

A test should check two things: the stream is closed after a normal read, and it is closed after a read that throws midway.